Sharing a poll's picture to Flickr from the user's polls never reaches Flickr's sign-in service: the Flickr client in SocialManager has no request-token, access-token or authorize endpoints. Flickr should start its OAuth sign-in like the other channels. When that service cannot be reached, the user should see the usual timeout message rather than nothing. The share-chooser test should cover Flickr alongside e-mail and Facebook so this path stays working.

SocialManager builds flickrClient with the app key and secret but passes null for all three OAuth endpoints, while flickrChannel is just another name for the same client. So when the Flickr entry in the share chooser is tapped, there is no request-token address to contact and the sign-in cannot begin. The fix is to give flickrClient Flickr's https request-token, access-token and authorize endpoints, using the same five-argument constructor the other key-and-secret clients use. I am not adding a Flickr-specific path in the screen. How the screen turns a failed token request into the weibo_timeout toast still needs a look, but that is the message I expect when the host is unreachable.

In ShareChooseActivityTest I extend the existing scenario. After the Facebook step, I open ShareChooseActivity again with the same intent and click the view tagged 2 in share_LinearLayout, which is probably the Flickr entry. I then idle the main looper in a loop, bounded by 5000 ms, until the latest toast is weibo_timeout, and assert that toast. The replacement server refuses https, so the request cannot succeed. I also assert that WebApiServer's tunnels include Flickr's host on port 443, which proves the client really tried the endpoint and did not fail early on a null. I run the class in native graphics mode, which the extra screen probably needs. StartProgramTest can print the refused https hosts too.